The query for servers with I3 support and technologies in ServerDAOHibernate runs over plain JDBC, but its Statement and ResultSet are never closed. Each call can leave cursors and statement handles open on the connection. They should be released on every exit path, whether the method succeeds or throws.

Today the method gets the Connection from the Hibernate session. It creates a Statement as a local inside the try block, runs GET_SERVERS_WITH_I3_SUPPORT_AND_TECHNOLOGIES and iterates the ResultSet. A SQLException is wrapped in an ADException with code 1005179. Nothing closes the ResultSet or the Statement, so they stay open until the connection does. Because the Statement is declared inside the try, no cleanup code outside it can reach it. I move its declaration up next to resultSet and initialise both to null.

I add a finally block that closes the ResultSet first and then the Statement, each with its own null check and try/catch. That way a failed close on one still lets the other run, and a close failure never hides the ADException or a runtime exception already propagating. I don't close the connection, since it belongs to the session. A test should make executeQuery throw and check that the statement is still closed. It should also check that a normal run closes both objects.